Schematic files in our own layout, as the built-in default platform writes them, use separate sizeX/sizeY/sizeZ ints, a palette compound keyed by index and a flat int array of blocks. That layout does not match the structure-file format the loader hands to StructureTemplate. As a result, the default platform and any schematic a user drops into the schematics folder do not load as intended. Schematics should use the standard structure layout so ordinary structure files just work. Also, any player may list schematics, but only operators may set or reload them.

Today the manager builds the default single-layer platform as a CompoundTag with three size ints, a palette compound mapping "0" to stone bricks, and an int array of size×size zeros under "blocks". It then passes that tag to the StructureTemplate load call (the oddly named m_74638_). A structure template expects a "size" list of three ints, a "palette" list of compounds each carrying a "Name", and a "blocks" list of compounds each holding a "pos" list and a "state" palette index. None of our keys line up with that, so the template probably comes out empty. The test helper writes files in the same wrong shape, so the test agrees with the bug instead of catching it.

I will switch both sides to the structure layout instead of teaching the loader our private format. A private format would mean a separate parser, and it would shut out structure files that users already have. For the default platform I build a ListTag of IntTags for size (size, 1, size) and a one-entry palette list holding a compound named minecraft:stone_bricks. I then loop x and z over the full size, adding a block compound for each at y 0 with state 0. That still gives 48×48 entries for radius 1. Each entry carries its own pos, so the loop order does not matter. While in that class I will also wrap Files.list in try-with-resources, because the directory stream is never closed now.

In the test helper I keep the call signature, so the existing callers stay as they are. The flat blocks array is still read x fastest, then z, with y as i / 256. Each index becomes a compound with pos (i % 16, i / 256, i / 16 % 16) and state blocks[i]. Each palette id becomes a compound with "Name". A small helper builds int list tags for both size and pos. One edge case is that the palette ids in the tests are registry names of uncertain form, such as minecraft:f_50069_. They only need to round-trip as "Name" strings, and whether they resolve to real blocks still needs a look.

For permissions, the command test gains a non-operator player run. "player platform schematic list" should succeed and add one output line. "set a" and "reload" should each fail; the harness probably surfaces a rejected command as IllegalArgumentException. Afterward no schematic may be active. Because the list run adds exactly one line and the rejected runs add none, the later assertions move by one: the activation message is read at index 3, and the reload and activation pair at 4 to 6. If the rejections printed anything, those indices would drift, so the test also checks indirectly that refusals stay silent. Where the operator check lives in the command registration still needs confirming.

The tests should pin down three things. First, a hand-written structure-format file loads and places the expected blocks at the expected x/y/z. Second, a non-operator can list but cannot set or reload, and the active schematic stays null. Third, an operator can reload and switch to a newly written schematic.